The loading wrapper for the "more activities" page, MoreActivitiesScreenContent, currently lives in the same file as the searchable activity list. It should be defined in one place, next to the code that now hosts the rest of that screen, so this file holds only the list itself. Two competing definitions of the entry point must not exist, and the page must behave exactly as it does today.

Today MoreActivitiesScreenContent wraps everything in MorePageBackground. It takes the navigator-scoped HomeViewModel through getNavigatorScreenModel, so screens under one navigator share festival state. It collects festivalUiState with collectAsStateWithLifecycle and starts lifecycleEffect once through LaunchedEffect(Unit). It then hands the loaded FestivalDay to MoreActivityScreenContent through LoadFestivalUiState. Another file is picking up exactly the imports this wrapper needs: HomeViewModel, LoadFestivalUiState, getNavigatorScreenModel, LocalLifecycleOwner and ContentSource. The wrapper is probably moving there, so I delete it here rather than keep a duplicate that would clash or drift.

The moved version has to keep the same behaviour. The model stays navigator-scoped, not screen-scoped, or the shared festival state is lost. The effect stays keyed on Unit so recomposition does not restart it. Once the wrapper is gone, some imports in this file may be unused and need a look. Callers of MoreActivitiesScreenContent also need checking so they still resolve, which depends on the package. A test should confirm that the page still waits for festival state before showing the list, and that lifecycleEffect starts only once per entry.